In the Lanvomex screen, the local page address is held in a variable called postUrl and its query string in postData. Both names suggest an HTTP POST, but the page is loaded with a plain GET-style URL. The names should say what the values really are, so readers are not misled.

Right now the fragment builds a file URL for the lanvomex.html asset and stores it in postUrl. It builds a query string of the form ?yyyy=…&mm=…&dd=… in postData. It then calls webView.loadUrl with the two joined together. Nothing is posted: loadUrl just opens the combined address. The names point toward WebView.postUrl(url, postData)-style POST loading, which this code does not do. I'll rename them to pageUrl and query, which match how they are used. The other choice is to inline them into the loadUrl call, but that would cut the existing comment about the 1-based month and the unpadded values away from the string it explains.

This is a rename of two locals, so behaviour stays the same. The URL string is identical, the HTMLOUT bridge is still registered before loadUrl, and the WebViewClient setup after it is untouched. Both variables are local to this method, so no other file needs to change. A test can still pin the loaded URL: for 5 March, the query part should be ?yyyy=<year>&mm=3&dd=5.